PDWebServiceTransaction, together with several other persistence classes such as PDReserveBoxesInBatch, PDUniqueResidItemImage, PDApplicationServerMessage, PDEmailDocument and PDFailOverProcess, stands apart from the common persistence delegate hierarchy. It only implements its own interface. Code that expects every persistence delegate to share one base type cannot treat these classes alike. They should join that hierarchy without any change to how they read and write today.

Right now PDWebServiceTransaction is a Spring @Repository that implements only IPDWebServiceTransaction. It does its work with its own prepared statements, for example the method that links a transaction to the scan that made it and skips transaction IDs below 1. It closes them through DbUtils. Because it is not a PersistenceDelegate, anything typed on that base class cannot hold it. I want it and the sibling classes to extend PersistenceDelegate<PersistentObject>. PersistentObject is the most general type parameter, since none of these classes maps a single business object through the generic path.

Extending the base class means implementing its abstract methods: create, store, loadInfo and getCollection, with the signatures the base class declares. These classes already use their own queries and have no generic field mapping to give. So I make each of those methods throw UnsupportedOperationException with a message that names the class. That is clearer than a silent no-op that could return 0 or an empty list and hide a wrong call. It also means I need imports for PersistentObject, PersistenceDelegate, ArrayList and SelectionCriteria. In files that already import ArrayList I add only the rest. The existing methods stay as they are. Whether the base class calls any of these abstract methods by itself, for instance at construction or during injection, still needs a look. A test should check that the existing query methods still work, that the class is assignable to PersistenceDelegate, and that each generic method throws UnsupportedOperationException.